The XSL stylesheet loading in the XML utility has its own copy of the "look on the classpath first, then fall back to a file" logic. That lookup should behave the same way as resource loading elsewhere in the project, so it lives in one place and cannot drift.

Right now the transformer factory code in XML asks XML's class loader for the stylesheet with getResourceAsStream. If that returns null, it opens a FileReader on the same path. Otherwise it wraps the stream in an InputStreamReader, which uses the platform default charset. This duplicates a lookup the project probably already has in Util.getReader. Because it is a separate copy, any change to charset handling or search order in one place would not reach the other.

So I plan to replace both lines with a single call to Util.getReader(xsl). That leaves InputStream and InputStreamReader unused, so those imports go. FileReader stays imported, because other code in the file may still use it, and I should check that. I still need to confirm that Util.getReader keeps the same order (classpath first, then filesystem) and still throws IOException for a missing file. The existing try/finally that closes the reader stays as it is. A test should pin down that a stylesheet is loaded both from the classpath and from a plain file path.